The registration screen decides which login path to take by comparing the session's selected account value against the bare numbers 1025 and 1028, in both the dialog-dismiss handler and the message handler. Nobody reading the code can tell what those numbers mean or where they come from, and they can silently drift from the request codes they actually represent. The checks should read as the named request types they correspond to, with behaviour unchanged.

Right now onDialogDismissed reads SessionState.getInstance().selectedAccount and, when it equals 1025, tries LoginSessionHelper.authenticateUser. When it is neither 1025 nor 1028 it returns early. Otherwise it falls through to the login service. onMessage also checks for 1025 together with msg.arg1 == 2008 before looking up the error container. Those two numbers are the auth-token and client-credential request codes, which BaseRequestCreator probably exposes as REQUEST_GET_AUTH_TOKEN and REQUEST_CLIENT_CREDENTIAL. Before switching I still need to confirm those constants hold exactly 1025 and 1028, and that they are compile-time ints, so the comparisons keep their current meaning. I could add local constants in this fragment, but that would create a second source of truth next to the one the request layer already owns. Referencing BaseRequestCreator directly means one import and no new definitions.

I'm deliberately leaving 2008 as a literal. I'm not sure which constant owns that message code, and guessing wrong would change behaviour, so it should get its own look. The control flow, including the early return for any other selectedAccount value, stays identical. A test should set selectedAccount to each request code and to an unrelated value, then check that authentication is attempted only for the auth-token case, that the client-credential case reaches the login service, and that any other value returns without doing anything.